The notification app chooser treats the saved list of enabled apps as plain text, so one package name that is a prefix or fragment of another is wrongly shown as enabled. Tapping it then takes the wrong path, and removing it can cut into a different package's entry and corrupt the saved list. Enabling the first app when nothing is stored yet can also save a bogus leading entry. On non-overseas devices, the preview image is not regenerated when the list refreshes after the update message. Matching should be per package, and the preview should stay current.

The enabled apps are kept in enabledApps as one string of package names, each followed by ';'. Three places read it with plain substring logic. updatePreferences decides a checkbox's state with enabledApps.contains(pkg). onPreferenceClick uses the same contains call to choose between adding and removing. removePackageFromString finds the entry with src.indexOf(content). So if enabledApps holds "com.foo.bar;", the row for "com.foo" shows as checked, and tapping it goes down the remove path. The removal then finds "com.foo" inside "com.foo.bar" and cuts content.length()+1 characters starting there. That leaves a fragment of the other entry behind and corrupts the stored list. Separately, addPackageToEnabled does `this.enabledApps += pkgName`, and if enabledApps is still null, Java string concatenation produces "null" + pkgName.

I want exact entry matching, not a reworked storage format, because the ';'-joined string is read and written elsewhere and I don't want to touch persistence. The simplest exact test is to wrap both sides in separators: search for ";" + pkg + ";" inside ";" + list + ";". That matches whole entries only, and it also works for the first and last entry. I'll put it in one small helper so the contains checks in onPreferenceClick and updatePreferences agree. In removePackageFromString I use the same padded search for `first`. The leading ';' added to the haystack shifts indices by one, and the needle's leading ';' lands exactly on that shift, so the match position is the entry's start index in the original src. The existing removeNum and substring arithmetic, and the worked example in the comment, stay valid. For the null case, I initialise enabledApps to "" before appending in addPackageToEnabled.

The update handler currently only calls updatePreferences(true) when it sees messageWhat. On non-overseas devices the preview bitmap is built by BitmapGenerationTask, so a list refresh that arrives by message leaves a stale image. I'll start that task after updating, guarded by the same isOverseas check. The Jovi row is unaffected by all of this, since its state comes from DeskCalendarState rather than enabledApps.

Tests should cover a list containing "com.foo.bar;": "com.foo" must read as not enabled, and removing an actual "com.foo" entry from "com.foo.bar;com.foo;" must leave "com.foo.bar;". They should also cover removing the first, middle and last entries, and adding to a null list, which must yield "pkg;". The callers of removePackageFromString still need a look to confirm they only pass entries that exist.